The AC-3 extractor stamps every frame as if it were a 1536-sample AC-3 frame at 48 kHz, so each sample gets 32 ms more than the last. Streams at 44.1 or 32 kHz, and E-AC-3 streams whose frames carry fewer than six audio blocks or use the reduced sample rates, come out with wrong timestamps and drift from real playback time. Sample timestamps should follow each frame's actual sample rate and block count, for AC-3 and E-AC-3 alike. They should stay exact over long streams without accumulating rounding error, and should restart from zero after a seek.

Today the extractor seems to advance the timestamp by a fixed 32000 µs per sync frame. The existing test checks this: four 48 kHz AC-3 frames give 0, 32000, 64000, 96000, and after seek(0, 0) the next frames restart at 0 and 32000. That step is only right for 1536 samples at 48 kHz. The header already holds what is needed. For AC-3, fscod sits in the top two bits of byte 4. For E-AC-3 the same two bits are fscod, and the next two bits are numblkscod. When fscod is 3, those next two bits are fscod2 instead, which selects a half rate, and the frame then always has six blocks.

So the duration of each frame should come from the header. For AC-3 it is 1536 samples at 48000, 44100 or 32000 Hz. For E-AC-3 it is the block count (1, 2, 3 or 6) times 256 samples, at the fscod rate or at the fscod2 half rate. Adding a rounded per-frame step in microseconds would drift at 44.1 kHz, because 1536/44100 s is not a whole number of microseconds. I would rather keep a running sample count, and perhaps the current rate, and derive each timestamp as samples × 1,000,000 / rate with truncation. Because the rate can differ between frames, I need to check how a running total behaves across a rate change. Seeking must reset that count to zero.

The test helpers have to produce frames at other rates. The frame generator takes fscod, writes it into byte 4, and sizes AC-3 frames with the existing NullSafe.frameSizeFor(fscod, 0) instead of a fixed 128, since 44.1 and 32 kHz frames have different lengths at 32 kbit/s. The stream builder then has to pass fscod through.

The tests should pin down several cases. The after-seek read of 32 kHz frames should give 0 then 48000. Plain E-AC-3 frames with byte 4 zero mean one block at 48 kHz, so 0, 5333, 10666, 16000, which shows truncation rather than rounding. E-AC-3 frames with byte 4 set to 0xE0 mean fscod 3 with fscod2 2, so six blocks at 16 kHz and 96000 µs steps. Last, 2000 AC-3 frames at 44.1 kHz should match i × 1536 × 1,000,000 / 44100 exactly, which rules out any accumulated drift.